The product tests drive the add and edit forms by calling clicks and setting text directly, so they pass even when the form is laid out badly on a real phone. A field could have no height, sit under the Save bar, or fall outside the scrolling area, and no test would notice. I want the product add, edit and item-tab tests to confirm, on a phone-sized screen, that every form field shows whole inside the form's scrolling area, above a Save bar pinned to the bottom of the form.

The shared product test helpers can open the add form, fill it, and read the listed items, but nothing checks layout. Now that every test runs at a phone-sized qualifier, I can assert real geometry. The add screen, the edit screen and the item-tab page all use the same field ids, so one static check in this helpers class can serve all three tests.

I pin down three things. First, the Save button (btnSumbit) sits at the bottom of its parent: its bottom plus its bottom margin equals the parent's height. I cast its layout params to ViewGroup.MarginLayoutParams, which probably holds for its container, but that cast needs a look. Second, the nestedScroll view ends at or above the button's top, so the bar never covers scrolling content. Third, each field (product name, HSN, unit, buy rate, sell rate, MRP and the tax row lnrTaxRoot) is shown, has a nonzero height, and lies fully inside the scroll view's vertical span. The fields sit at different depths, and getTop is relative to each view's own parent, so comparing getTop values would mean nothing. A small private helper returns the top from getLocationInWindow, so every comparison uses window coordinates.

This check requires all fields to fit without scrolling at the configured screen size. That is stricter than "reachable", and it is the point: the form should show whole. In the item-tab test, the fab only switches the pager page. That test needs to settle before it asserts, so the page has been laid out. The add and edit tests call the check right after opening the screen, before typing, so they test the form as it first appears.